The reaction list fragment's view binding class does not compile. It imports a nonexistent `androidx.recyclerviewm` package, looks up views through an `androidx.appcompat.R$bool` helper, and reads IDs from `R.ViewIds`. Binding classes are meant to use the standard view binding lookup and the usual `R.id` resource IDs. This file should build and bind its error view, progress bar and recycler again.

Right now the binding imports `androidx.recyclerviewm.widget.RecyclerView`, which is a misspelled package. It calls `R$bool.findChildViewById(id, rootView)` from appcompat, which is unclear as a helper, and it passes arguments in an odd order. It also reads IDs from `R.ViewIds.*` instead of `R.id.*`. The control flow itself is sound. Inside the labelled `missingId` block, each lookup sets `id`, casts the result and breaks out on null, so the error names the first view that is missing in the order error_view, progress, recycler. I'll keep that flow and the comment that describes it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I'll also switch the IDs to `R.id.error_view`, `R.id.progress` and `R.id.recycler`, and correct the RecyclerView import. Sibling bindings such as PeopleListFragmentBinding, UserStaticsFragmentBinding, FollowFragmentBinding, EpisodeFragmentBinding and CharacterSearchFragmentBinding also use `R$bool` and `R.ViewIds` and get the same treatment. Any other bindings that still reference `R$bool` or `R.ViewIds` still need a check. A test should inflate a layout that lacks `progress` and confirm the exception names that ID. It should also confirm a complete layout binds all three views.